The database-opening code in BookDatabase is hard to read. Its local File variables are called file, file1, file2, file3 and file4, so you cannot tell which is the internal directory, which is the book.sqlite file inside it, and which belong to the external location. The helper creation also goes through a temporary variable it does not need. I want this code to read clearly so that the internal-then-external lookup is obvious to the next person who touches it. Its behaviour must stay exactly the same.

Right now the first block builds a File for the internal database directory and another for book.sqlite inside it, and logs the file's path. If either one is missing, it builds the same pair for the external directory and sets databaseExists to true only when both external ones exist. The second block, used when BookDbHelper.instance is null, takes the internal directory. If that does not exist, it reassigns the same variable to the external directory inside the condition and uses its path as filePath, or null when neither directory exists. The numbered names hide all of this. The reader has to trace each File back to its constructor to learn what it stands for.

I'll rename the pairs to internalDir/internalFile and externalDir/externalFile, and rename file4 to dbDir. dbDir is a neutral name because it holds either location after the assignment inside the condition. I'm keeping that assignment-in-expression rather than splitting it into an if/else. Splitting would read better, but it widens the change and makes it riskier to prove the behaviour is the same. The three-line helper setup collapses into one chained assignment to BookDbHelper.instance and bookDbHelper, which gives the same object to both. The log tags and messages stay the same. The lookup order, the conditions and the null path where getReadableDatabase throws are untouched.

Nothing outside this method should depend on these local names. This is a local cleanup like the ones going on in the adapter and activity, so no other code needs changing. Tests should pin down the existing behaviour: the internal file alone counts as present, the external file alone counts as present, and neither means not present. The helper should be built from the internal directory first and the external one otherwise, and instance should stay null when neither directory exists.